Deleting a safe item through the delete use case does not work today: the code does not line up with the project's real database and repository types. Deleting an item should move it and its children to the bin in one step and report success.

The use case imports AppDatabase and SafeItemRepository from packages that do not match the repository layer the rest of the project uses. It casts the repository down to reach the dao. It then hands dao.db and a TimestampTask to h_2.h2, a helper whose purpose is unclear. I want the imports to point at app.repository. The concrete repository probably lives at usecase.LockStateRepository, so I alias it as SafeItemRepositoryImpl and leave the cast line unchanged. Instead of the unclear helper, I run the TimestampTask through Room's CoroutinesRoom.execute with inTransaction set to true. That way the parent and its children are marked together or not at all.

The continuation class still calls the owner's delete. It has to call recordDeletion. A test should insert a parent and a child, run the use case on the parent, and expect a SaveSuccess. It should check that deleted_at is set on both rows and that the child's deleted_parent_id equals the parent's id. deleted_at is probably stored as an integer, so the test's column helper must read by column type instead of assuming a blob.